In the theme XML parsing in ThemeProvider, several cases copy an attribute into a one-use local (factor, factorX, factorY, temp) and then parse it on the next line. This adds clutter and near-duplicate names. The parsing should read the attribute inline while keeping exactly the same results for scale, offsetX, offsetY and light.

Inside the parser's switch, the "scale", "offsetX" and "offsetY" cases each read the "factor" attribute into a final String and pass it straight to Float.parseFloat. The "light" case reads "value" into temp and hands it to Boolean.parseBoolean. None of these locals is used again. They are clutter, and the naming (factor, factorX, factorY, temp) says nothing useful. I'll pass parser.getAttributeValue directly into the parse calls. The order of evaluation and the exceptions stay the same. A missing "factor" still makes Float.parseFloat throw on null, and a missing "value" still gives false, so the existing comment about parseBoolean stays above the assignment.

The same kind of tidy-up fits the other classes. ThemeUtils has a myResponse temp and a redundant total = last, ThemeHelper has bitmapi, and LocalThemeManager builds a JSONArray in a throwaway variable. Behaviour must not move. A parsing test should pin scale, offsetX, offsetY and light for a sample theme, including light when the value attribute is absent.